When an alarm fires, the alarm screen wakes the device and dismisses the lock screen, but it never gives either back. After the alarm is dismissed and the screen closes, the screen can stay forced on and the keyguard stays disabled until the wake lock's timeout runs out or longer. The lock screen should come back, normal power behaviour should resume, and the button animation timer should stop as soon as the alarm screen goes away.

In the activity's setup, I get a PowerManager and create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquired with a timeout (the comment says 600000 ms). Then I get a KeyguardLock from KeyguardManager and call disableKeyguard. Both are held only in local variables, so once setup returns nothing can release the wake lock or call reenableKeyguard. The keyguard stays disabled indefinitely, and the screen stays on until the timeout. The button animation timer, driven by timerTask and timer, also runs on past the activity's life unless something stops it.

I'm moving wakeLock and keyguardLock into private fields and adding an onDestroy override. It calls the existing stopTimerToAnimatieButton, releases the wake lock only when it is non-null and isHeld(), since the timeout may already have released it and calling release again would throw, then calls reenableKeyguard when keyguardLock is non-null, and finally super.onDestroy(). The null checks cover the case where a system service came back null and nothing was acquired. I considered onStop or onPause instead, but the alarm screen must keep the device awake while it is showing, so teardown belongs at destruction. stopTimerToAnimatieButton probably needs a look to make sure it is safe to call when the timer was never started. A test should finish the activity and assert the wake lock is no longer held and the keyguard is back, including the case where the wake lock has already timed out before the activity is destroyed.